The helper that parses and formats the bet-sum field on the make-bet forms is named `RegistrationFieldHelper`, even though it has nothing to do with registration. Its own doc comment says it reads and writes the bet-sum field. The fragments that use it, and the injectors that supply it, carry the same misleading name in their fields, providers and inject methods. Anyone reading the betting code is pointed toward registration logic that is not there. The helper should be named for what it does, consistently everywhere it appears, and behaviour should not change.

Today `RegistrationFieldHelper` has two methods. `parseSum` turns a comma into a dot and falls back to 0.0. `formatSum` prints two decimals in the US locale. `MakeBetSimpleFragment` holds a `@JvmField var registrationFieldHelper` that defaults to a fresh instance, because the auto forms are injected without one. It uses that field for the bet-sum watcher, the possible-win text, the bet result, `showSum` and the balance line. `MakeBetAutoFragment` reuses it to parse the auto-bet coefficient. `MakeBetSimpleMembersInjector` and `CouponMakeBetSimpleMembersInjector` each keep a `Provider<RegistrationFieldHelper>` and assign it through `injectRegistrationFieldHelper`. `BettingGamesModule` wires them with `{ RegistrationFieldHelper() }`.

The fix is a plain rename to `BetSumFieldHelper`, which matches the class's own doc comment. The same rename applies to the field (`betSumFieldHelper`), the provider fields and parameters, and the `injectBetSumFieldHelper` methods. I am not merging the helper into the fragments or turning it into top-level functions. The field-injection shape with a default instance exists so the auto forms work without injection, and changing that would be more than a naming fix. I also keep the parse and format logic exactly as it is. Only names move.

The injectors assign `instance.registrationFieldHelper` directly. Because the Kotlin property is a `@JvmField`, the field name is what the Java side sees, so each injector must rename its assignment together with the fragment property. Otherwise the build breaks. That covers both injectors, the module's two factory lambdas, and the `MakeBetAutoFragment` subclass. I should still search for `injectRegistrationFieldHelper` or the old class name elsewhere in the project, for example in other fragment subclasses, tests or resources, and for the coupon fragment's own field declaration, which probably needs the same rename.

Since behaviour is unchanged, tests should pin down that `parseSum` still accepts "1,5" as 1.5 and returns 0.0 for null or garbage, and that `formatSum` still yields "1.50". They should also check that both injectors set `betSumFieldHelper` on their fragment.